The redraw request on our rendering TextureView is called onPause(). That name reads like a lifecycle pause, not "draw one more frame". Stage, TemplateRenderer and the tests call it after edits, gestures and new frames, and it misleads anyone reading or changing them. It should have a name that states it is a render request, with behaviour unchanged.

RenderTextureView's onPause() only calls glThread?.requestFrame(). In render mode 0 it is the way to ask for a frame, though surface creation and size changes also draw one, and its class doc even has to explain that "onPause() is the request". Stage calls it in three places: after starting the position editor, after the bitmap callback in the touch handler, and after applying transforms during a gesture. Reading those, it looks like the stage pauses itself mid-touch, which is the opposite of what happens. I'll rename it to requestRender(), the name GLSurfaceView readers expect. I'm renaming rather than adding an alias, because keeping onPause() around would leave the confusing entry point and invite clashes with a real lifecycle pause.

Every caller has to move in the same change: the three sites in Stage, requestRedraw() and onFrameAvailable() in TemplateRenderer, and the class doc. Behaviour stays identical. RenderTextureViewTest should keep pinning that one call produces exactly one "frame on GLThread" after the initial frame, now invoked through requestRender().